When a feed item carries a style value the app does not recognise, such as "Breaking", it should still show as an ordinary article. A server adding new styles must not break parsing, hide items or disturb the merged list of articles.

The content test merges two served feeds. One item is marked with the style "Important", and the others carry no style. The style string is probably turned into an Article.Style value by a strict lookup. An unfamiliar string like "Breaking" would then throw or leave the style null, and that could drop the item, the whole feed, or crash later code that expects a style. I want any unknown value to fall back to Article.Style.NORMAL, the same style an unstyled item probably gets now. I don't want to reject the item instead. Doing so would let a server-side addition silently remove content from older clients.

For the test, I give the "Same time" item b1 in feed b the style "Breaking". It is the item I expect at position 3 of the merged articles, and I assert that its style comes out as NORMAL. The existing checks still have to pass: four articles, ordering by time, the missing thumbnail at index 3, and the newer-content comparisons. Passing them shows that the unknown style changes nothing else. I should also check how missing, empty and differently-cased values behave, so the fallback doesn't quietly change how "Important" is matched.